Several helpers in ReflectiveCasts have names that do not match what they do. In the multi-block download listener, `addProgress` suggests bytes are being accumulated, but the helper forwards to `DownloadInfo.setDuration`. These misleading names make the download path hard to read. Rename the helpers to describe their real behaviour, with no change to what they do.

In the chunk handler of MultiBlockListener, the code passes the block's DownloadInfo from `getBlockInfos` and the task from `getBlockTask` to `ReflectiveCasts.addProgress` together with `bytes`. That helper only casts its argument to DownloadInfo and calls `setDuration(param)` when `TapAdHelper.check() >= 0`. So the name describes an effect the body does not have. I am renaming the helper to `setDuration` so the call site states what actually happens. I am leaving its body alone, because this is a readability fix and not a behaviour change. Its siblings get the same treatment, for example `getTypeValue` becomes `getExpireTime` and `isChunkActive` becomes `isRendererActive`.

The surrounding comment says bytes are "added" to the block entry and the task total. Whether `setDuration` accumulates or overwrites still needs a check. The comment may need rewording once that is confirmed.

Every caller of the old names across the project has to move to the new names, or the build breaks. Nothing runtime-specific needs new tests. Existing download-progress tests should still pass unchanged, which confirms the counters passed to the callback behave as before.